The map-to-JSON helper breaks when a key or value contains a double quote, backslash or line break, for example in a remark the user typed. The request body is then not valid JSON. Output should stay valid whatever text goes in, without changing key order or the "null" result for empty maps.

Right now `mapToJsonString` wraps each key and value in literal quote characters and concatenates them. The text itself is never escaped. A value such as a remark containing `"` or a newline produces a malformed object, and the server probably rejects it or misreads it. The fix is to escape each piece as a JSON string. `JSONObject.quote` does that and also adds the surrounding quotes, so I keep the existing loop and trailing-comma trim. I pass keys and values through `String.valueOf`, which keeps a null value serialised as the string "null", the same as the current concatenation.

I prefer this to building a `JSONObject` and calling `toString`. The doc promises map key order, and `put` would drop a null value instead of writing it. I'll update the doc comment to describe the escaping. In `RemarkActivity` and `PhoneContactActivity`, the `JSONException` handlers also need to dismiss the loading dialog and show a toast, so a bad reply no longer leaves the spinner stuck.

Tests should cover:
- values and keys with quotes, backslashes and newlines parsing back to the same text
- insertion order being preserved
- a null or empty map still returning "null"